The "mine" tab fragment is hard to follow because its common-services section uses placeholder names. The field holding the section's container is called ll_1, the list of service entries is called list3, and the method that builds the titled grid is initLayout1. None of these says what it holds or does, and the comments that explain the ordering rules have to repeat the meaningless names. Rename them so the section reads for what it is. The fragment's findViewById calls also carry casts that add nothing and can go. Behaviour must not change.

Today the fragment finds a LinearLayout with id ll_1 and stores it in a field of the same name. initServiceData builds a list called list3 with two entries, the address and customer-service items. It also creates modelVoExchange without adding it to the list, then hands the layout, the title "常用服务" and the list to initLayout1. Later, when the user-info message reports a module with id 1, the handler adds modelVoExchange to list3, unless list3 already contains it, and notifies modelAapter. The comment in initData explains why initServiceData has to run after the views are found and before any user-info message, but it names ll_1 and list3, which tell a reader nothing.

The fix is a plain rename. The field ll_1 becomes serviceLayout, list3 becomes serviceList, and initLayout1 becomes initServiceGrid. I keep the XML id R.id.ll_1 as it is. Renaming it would mean editing the layout resource as well, and the Java name is what readers actually see. I also leave modelAapter and ModelAapter alone. The adapter class name probably has uses outside this file, so that rename is a separate and wider job. The javadoc on the grid method already says each call replaces modelAapter, and that stays true.

The ordering comments in initData and initServiceData get rewritten with the new names, and their meaning stays the same. The contains check in the user-info handler has to keep using the same modelVoExchange instance, because the comment says the check relies on finding that exact object. Only the variable name changes there. Before settling on initServiceGrid, I should confirm nothing outside the fragment calls initLayout1. It is package-private rather than private, so a caller elsewhere in the same package is possible and needs a look.

On the casts: findViewById is generic on current API levels, so casts like (RecyclerView) and (LinearLayout) on mOrderListRv and the layout field are redundant and can be dropped. The same cleanup is being done in the other activities in this module, such as the settings and collection screens, so this file should match them.

There is no new behaviour to test, so the useful checks guard against regressions. After the fragment starts, the common-services grid should show its title and the two default entries. Delivering the user-info message with module id 1 twice should leave exactly one "奖品兑换" entry in serviceList and in the adapter. Delivering it without id 1 should leave the list at two entries. A compile pass confirms that every reference to the old names was updated.